The feed filter menu panel's enter and exit animations build their spring spec by calling the generic animation helper directly. They should instead take the spec from the project's shared motion utilities, so this panel follows the same motion conventions as other animated panels and stays consistent when those conventions change.

Right now the call to FloatUtils.animatedPanel passes MotionSpecs.enter and MotionSpecs.exit, and each is fed a spec from AnimationSpecKt.spring(0.86F, 273.0F, 380). So the spec comes from the generic spring helper, while the enter/exit wrappers live in MotionSpecs. I want the spec built in the same place. MotionSpecs.buildSpec takes the same three arguments and presumably turns them into the spec type that enter and exit expect, possibly with project-level adjustments. I still need to confirm that its signature matches and that it returns the same kind of spec.

I keep the values 0.86F, 273.0F and 380 the same for both calls. That keeps the existing comment true: enter and exit come from matching spec values, so the panel moves in and out with the same motion. I could hoist one shared spec into a local, but I'll keep two parallel calls so the change stays small and easy to read. The visibility condition (forceVisible or not hidden) and the FeedMenuPanel content stay as they are. A test should check that the panel still shows when forceVisible is set or hiddenState is false, and hides otherwise, and that both the enter and exit transitions use the same spec parameters.